In the yeast calculator fragment, some parameter and local names tell the reader nothing. Examples are `var` in the carbonation-cancel forwarder and `ed1` in the yeast name click handler. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

The fragment has a small wrapper, `ask_carbo_cansel(int var)`, which passes its argument on to `mListener.ask_carbo_cansel`. The name `var` does not say what the integer is. The sibling `update_yeast` passes `recipe_yeast_i` to the listener, and the value here is probably that same yeast index. Naming the parameter `recipe_yeast_i` matches the field naming used across the class. It shadows the field inside that one-line method, but nothing else in the method uses the field, so the value forwarded is still the argument. Callers need no change because Java parameter names are not part of the signature.

In the name click listener, `ed1` is a cast of the clicked view to TextView. The listener then compares it by identity against `name_yeast[0..yeast_index]` to find `pos`. I will rename it to `clicked_name` and keep the loop, the comparison and the default `pos = 0` exactly as they are. There is no logic change, so a compile plus a quick check that tapping a yeast row still opens the matching dialog is enough.